The merchant payment screens cannot obtain their view model. The activity and the summary fragment request one, but the DI modules never register it, so opening the merchant payment flow fails at injection time. The flow should open and show the merchant's summary and wallet balance.

The feature module that lists the wallet-related view models (ChargeWalletViewModel, W2WReceiveViewModel) has no entry for the merchant payment. Koin therefore cannot resolve it for MerchantPaymentActivity or MerchantPaymentSummeryFragment. The view model now lives in digital.neobank.features.merchantPayment and extends BankCardPaymentViewModel. Its constructor takes a BankCardPaymentRepository and a ProfileApiService, so I import it here and register it as a viewModel with two get() calls, next to the other entries in featureModule47.

Both dependencies probably already have definitions, since the bank card payment and profile features use them. I should still check that each resolves to exactly one binding. Otherwise the new definition only fails at runtime. The view model's comment says one instance serves the activity and its screen, so the fragment probably obtains it through an activity-scoped lookup. That is worth checking. A Koin checkModules test, or a test that launches the activity, should confirm the view model resolves with both dependencies.